The result callbacks use all-lowercase parameter and local names such as newclotheshelper, resultexception and noticebean. These are hard to read and clash with the project's camelCase style. They should be renamed to conventional camelCase across the callback classes, with no change in behaviour.

In ClothesNoticeCallback the constructor takes newclotheshelper and assigns it to the field helper. onError takes resultexception and does nothing with it. onNoticeLoaded takes noticebean and shows the notice only when pageIndex is 0 or less. I want the constructor parameter to share the field's name, helper, and assign it through this.helper. That matches what the name stands for and avoids inventing a second name. The other parameters become resultException and noticeBean. The int parameter i stays as it is. pageIndex is assigned without this., and that is fine because nothing shadows it. The pageIndex check and the empty error handler stay exactly as they are.

The same sweep reaches the sibling callbacks: the product delete, home, box, search and coupon callbacks. They rename resultexception, homebean, userinfobean and sbean in the same way. Whenever a parameter now shadows its field, the assignment has to use this., or the final field would be left unassigned and the class would not compile. For that reason I need to check every constructor I touch. There is no behaviour to test beyond a compile and the existing tests still passing. A quick check that the notice shows only for pageIndex at or below 0 would be a reasonable regression guard.